Some local variable names in the game activity's startup code mislead readers. A local edit text is named like a member field (m_EditText), and the privacy consent metadata object has a meaningless name (myMetaData) right next to one called gdprMetaData. Rename them so each name says what the value is and whether it is local, with no change in behaviour.

In GameActivity's setup, a local GF2EditText is created, sized to MATCH_PARENT, added to m_MainView before the GL view, and then passed to mGLView.setTextField. It is named m_EditText, which follows the m_ prefix the class uses for fields such as m_MainView. A reader could take it for a field, or think it shadows one. I will rename it to editText at its declaration, in the layout-params call, in addView and in setTextField. Nearby, the MetaData that sets "privacy.consent" is called myMetaData, while its sibling is gdprMetaData. privacyMetaData fits that pattern and says which consent it holds.

These are local renames only. The order of calls, the consent values, and the edit text being added before the GL surface all stay the same. I still need to check that no field named m_EditText exists that some other code expects this block to fill. If one exists, renaming is not enough and the value must be assigned to it. The consent code in GDPRConsentImpl gets the same treatment: theActivity becomes step. A test can only confirm that the text field is still wired to the surface view and that both consent flags are still committed.